In the memory-creation screen, the launcher for picking a memory image is named `startForProfileImageResult`, as though it handled profile pictures. This misleads readers. It should be named for what it does, with no change in behaviour, alongside similar naming cleanups elsewhere.

The fragment registers an `ActivityResultLauncher<Intent>` as a property so that registration happens during construction, as the Activity Result API requires. The image picker's `createIntent` callback launches it with the configured intent after compressing to 512 and capping the size at 1080 by 1080. Nothing about it relates to a profile. The "Profile" in the name was probably carried over from elsewhere. It suggests the wrong purpose to anyone reading the result handler.

I'll rename the property to `startForImageResult` and update its one call site inside the picker branch. I won't touch the registration, the contract, the premium gate or the result handling. Because the property is public, I still need to search the project for outside references before renaming. Nothing needs a new test, since behaviour is unchanged. Checking that picking an image still reaches the result callback is enough.